The trip-progress presenter refers to Kotlin runtime helpers through short, unclear names (`k.e` for the interactor null check, `j.g` for the case-insensitive status comparison). The code is hard to read and depends on names that don't match the real Kotlin library. It should use the standard, readable Kotlin calls, with behaviour unchanged.

In this presenter, the constructor calls `k.e(interactor, "interactor")` to reject a null interactor. The arrived-task loop calls `t1.r.j.g(...)` with `true` as the third argument. That compares `TaskStatusType.ARRIVED_AT_CUSTOMERS_LOCATION.name()` against each task's delivery status, ignoring case. These names say nothing about what they do. Related classes such as the state check, the trip list item and the scan-deliver presenter use the same kind of references. So I am moving all of them together to `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.equals`, rather than adding local wrappers, which would only add another layer to read through.

The replacements must be one-to-one. The null check still names "interactor". The equals call keeps `ignoreCase` true, and the loop still breaks on the first match. A null delivery status still needs a look, since the stdlib `equals` accepts nullable strings. Tests should pin three things: a null interactor throws; a status differing only in case still counts as arrived; and no arrived task leaves the default state.